The callback-error helpers (unauthorized, disabled, illegal domain, unimplemented, invalid scope, auth deny, fail, callback delegate) can only be called in one form today, but most API code wants to call them with the callback as the first argument, e.g. `unauthorized(callback, event, permissions)`, and sometimes holds a nullable callback. Both forms should work, from Kotlin and Java, and a null callback should simply get no answer.

The helpers in this file are written against the callback object, probably as extensions on ICallback, and for `callbackDelegate` probably one that accepts a nullable receiver. The new recorder API, for one, calls `unauthorized(callback, event, arrayOf(Manifest.permission.RECORD_AUDIO))` as a plain function, so I need callback-first variants for each helper. Each one should only forward: `callback?.unauthorized(apiName, deniedPermissions)` and so on. That keeps the behaviour in one place, and a null callback becomes a quiet no-op instead of a crash.

The catch is the JVM signature. An extension `ICallback.unauthorized(String, Array<String>?)` probably compiles to the same static method as a top-level `unauthorized(ICallback?, String, Array<String>?)` in the same file, so Kotlin would report a clash. Renaming the Kotlin functions would spoil the call form people want. Instead I give each new function its own `@JvmName`: `unauthorizedTo`, `disabledTo`, `failTo`, `callbackDelegateOf`, and so on. Java callers then see distinct names. `deniedPermissions` defaults to null, so `unauthorized` also gets `@JvmOverloads` for Java. Existing call sites stay as they are.

Tests should check four things. Each variant forwards the same arguments to the callback. A null callback causes no call and no exception. `unauthorized` without permissions passes null. The Java-visible names resolve without ambiguity.